In the impact order entry, nothing tracks whether an order is being transmitted. While the server is still working on a submit, the buttons and the transmit slider stay usable, so an order can be sent twice, and a failed submit leaves no clear point where the screen becomes usable again. The expanded or collapsed state of the option performance section is lost whenever the fragment is rebuilt. The screen also needs a way to ask again for the contract's market data, including free delayed data for a contract that has none. The collaborating controller and manager APIs have been renamed, and this class must follow them.

Today the subscription is a thin layer over controller2. resetState calls controller2.resetState(), selectAccount calls controller2.selectAccount(accountId, overnight), and onPreviewCompleted sends the order, task and confirmation ids into controller2.submitOrder. The recurring-investment listener is added and removed through RecurringInvestmentManager.instance(). The only state the class keeps is the modified flag. Nothing says a transmit is in progress, and nothing stores UI choices that should outlive the fragment.

Part of the work is keeping up with the renames in the controller layer. The base subscription logic now has startStatusSubscription(Long, boolean) where requestIbAlgoConfig used to be. controller2 is probably an ImpactOrderPanel, which reaches that logic through AccountRepository, so selectAccount should call startStatusSubscription. resetState becomes resetAndResubscribe, the completed preview is passed to onOrderSubmitResult, and the manager accessor becomes getInstance(). I still need to confirm that each renamed method keeps the meaning these call sites depend on. In particular, onPreviewCompleted going to onOrderSubmitResult should still send the same three ids onward.

I want the submitting flag on the subscription and not on the fragment. The subscription survives a fragment rebuild, and the flag has to survive it too. The same goes for whether the option performance section is expanded, so I keep that here behind a getter and a setter. Setting the submitting state always calls controller2.refreshView(), so the buttons and the slider are checked again each time it changes. A single entry point runs just before sending: it clears the previous failure on the controller and then sets the flag. A stale error from an earlier attempt then cannot appear next to a new submit.

For ending the submit, I use the point the base class already has. A failed submit clears the pending order, so I override setPendingOrder. It calls super first, and only when the order is null and a submit is in flight does it clear the flag. Setting a non-null pending order must not clear the flag, and clearing the pending order when no submit is running must not trigger an extra refresh. The flag's comment says a disconnect also ends the submit. I need to check where that path runs and make sure it calls setOrderSubmitting(false), because nothing in this class does that.

The fragment also needs a listener for the server's replies to the submit. I return getPreviewHolder() typed as OrderSubmitCallback, which probably means the preview holder already implements that interface. The compiler will tell me if it does not. For market data, one method hands the fresh-snapshot request to controller2.requestPriceCapPreset() and returns its boolean, which is false when nothing was requested. A second method subscribes a free snapshot through AppController with the record's conid, controller2.recordListener and MarketDataAvailability.FREE. If getRecord() returns null, that method must do nothing rather than throw. Resubscribe simply reuses resetAndResubscribe.

Tests should cover the following. The pre-transmit step sets the flag and refreshes the view. setPendingOrder(null) during a submit clears the flag, while a non-null order leaves it set. A null pending order outside a submit does not refresh. A free snapshot with no record sends nothing. The option performance flag keeps its value across a rebuilt fragment that shares the same subscription. Separately, onPreviewCompleted should pass the same three ids on unchanged.